Order-screen navigation and events use a mix of older types. Navigating to orders still applies the old pop-up-to behaviour and the old subgraph accessor. The order detail entries should be popped inclusively, consistent with the unified order actions, so back navigation behaves predictably.

Right now NavigateToOrdersLambda is a stateless shared instance. When invoked, it checks that the builder is non-null and calls navigationBuilder.a with two arguments: the route from OrdersSubgraph.OrderDetailSubgraph.instance and ClearPopUpToLambda.INSTANCE. The surrounding code is moving to unified order types. ConfirmClickAction now sends OrderAction.Close.instance and CancelEventAction sends OrderAction.Share.instance. So this call site has to switch to the subgraph's INSTANCE accessor and to an inclusive pop-up-to configuration, PopUpToInclusive.instance. I keep the route-plus-options call shape rather than building the options inline, because the shared singleton lambda keeps the configuration reusable. I also update the class comment to match.

The key edge case is that an inclusive pop removes the order detail subgraph entry itself. Pressing back afterwards should not land on it, and I need to confirm that is intended. Other users of ClearPopUpToLambda and of the old instance field probably need the same update. A test should navigate through the builder and assert that the order detail route is no longer on the back stack, and that invoke returns Unit.